On the upload-news screen, after tapping 上传 and choosing 学校新闻 or 班级新闻, the list of columns or grades appears only the first time. If the user dismisses that list with 取消 and tries again, nothing opens: the menu data is already loaded, so no request is made and no dialog shows. The user is stuck and cannot upload without leaving the screen. Reopening the choice should always show the list again, whether or not the data is already loaded.

In the click handler for the kind-of-column dialog, the school_new branch calls initAdminMenu only when adminSchoolMenuList is empty, and the class_new branch calls initClassMenu only when schoolgrades is empty. The choice dialog opens from onSuccess once the reply arrives. So a second attempt, after a cancel, meets a non-empty list, skips the request, dismisses the dialog, and opens nothing. The fix in the activity is an else branch that opens the dialog straight from the cached data, using initDialogList(adminSchoolMenuList) or initGrade(schoolgrades). I prefer this to clearing the lists on cancel and refetching. It avoids a second network trip, and it reuses the same entry points that onSuccess already uses, so the two paths build the same dialog.

The tests should pin this down by running a real cancel before each upload. I'll add a helper, cancelFirstList. It taps the menu, taps the kind, waits for an alert dialog, and presses its negative button. The existing tests then call uploadTo, which now has to succeed on the second attempt.

That breaks one assumption in uploadTo. Its tracker of the last seen dialog starts at null, so after a cancel it would accept the stale, cancelled dialog as the new one. I'll seed the tracker with ShadowAlertDialog.getLatestAlertDialog() before tapping the menu, so each choice waits for a dialog that is genuinely new. This also stays correct when no dialog existed before. I'll update the doc comment to say each list is a new one. For the class path, only the first list, the grades, is cancelled. The later nested lists still go through the usual flow, which probably deserves a look for the same pattern.